The controller behind the image share dialog is named ShareImagePanelController, which does not match how the other share controllers are named (its doc calls it the image variant of TokenShareController). It should be renamed to fit that naming so the image flow is easier to find and read, with no change in behaviour.

MultiImageShareAction builds the image controller in two places. Both pass the activity, content, uris and imageTokenDialog, read controller.activityRef, and go on only while that activity is alive and not finishing. The class's own doc describes it as the image variant of TokenShareController, yet its name reads like a panel or view rather than a controller in that family. I'm renaming the class and its constructor to ImageShareController and moving the file to match. I'm not touching the fields, constructor arguments or control flow, so the dialog checks and the go_share reporting stay as they are.

A rename only holds if every reference moves with it. Besides the two call sites here, other users of the old name, imports and any reflection or keep rules probably need a look. Nothing new needs testing. A compile across the project, plus an existing test of the image share path if there is one, should show the flow still works.